ChatActivity relies on bare literals in two places: it checks IDMS responses against a raw 0 for success, and it cancels the helper notification by the raw id 4001. These magic numbers hide their meaning and can drift out of step with the rest of the IDMS code. The literals should give way to the project's shared named values, and behaviour should stay as it is.

In the handler, the MSG_GETREQ branch only processes the fetched message list when resp.retVal equals 0. A non-zero value drops the batch silently. The later branch sends the "change,<funcode>,<load>,<set>" reply only under the same 0 check. In onResume-style setup, after registIdmsMsgReceiver, the code calls nm.cancel(4001). I want both comparisons to use IdmsConstants.SUCCESS and the cancel call to use IdmsConstants.IDMS_HELPER_NOTIFICATION. Before I touch anything, I still need to confirm that those constants exist in IdmsConstants and that they equal 0 and 4001. Only then is this a pure readability change and not a behaviour change. The notification id matters most: whatever code posts the helper notification has to post it with that same id, or the cancel will stop working.

I'm leaving the silent drop on non-zero retVal and the early return when findParam gives null as they are. This task is only about naming values. A test should check that a successful response still fills the message list and still sends the change reply, that a non-zero response still does neither, and that resuming the activity still clears the helper notification.